The barcode-rendering code on the checkout screens (payment bypass cards, skip-payment cards and the default tracking card) builds its barcode metadata through a helper in a third-party bug-reporting SDK's list utilities. That couples our checkout UI to an unrelated vendor library for our own domain logic. Barcode metadata should be produced from our own checkout code, with the rendered barcode and its card data staying exactly as they are today.

Today BuildCard, SkipPaymentCard and DefaultTrackingCard all call ListUtils.toBarcodeMetaFactory(trackingBarcode) from com.instabug.library.util. In BuildCard the result becomes the meta of the PaymentBypassCardSpec. In the other two composables it is created immediately, and its output feeds BarcodeImage. The comment notes that both the encoded value and the pixel size come from it. The mapping from our tracking barcode to barcode metadata is our own logic, but it lives in a vendor utility class. Every caller therefore depends on an unrelated library's package and on however that library happens to expose the function.

I want the factory to be an extension on the tracking barcode type that lives in com.instacart.shopper.checkout.steps.ui. Each call site then reads trackingBarcode.toBarcodeMetaFactory(). I'd rather not wrap the vendor call in a local helper, because that would leave the dependency in place. The same swap is needed in CheckoutItemDeclinesResolutionVM and ScreenLoadDetailsMapper, which use the old helper too, and their imports change as well. Once nothing else references ListUtils, it can probably be dropped. Output has to be identical, including for a blank displayValue and a barcode that isn't ready for rendering, so the hasError path in DefaultTrackingCard stays unchanged. A test should pin down that the extension yields the same value and dimensions as before for a representative set of barcode types.